The change-bill save operation plugin for operation plans and its validators use vague or misleading local names such as `load`, `object`, `dynamicObject`, `dynamicObjectCollection`, `collection`, `data` and `entryId`. Worst of all, a set named `oprEntry` actually holds the ids of order operations that the change bill marks as storage points. This makes the apply-change logic hard to follow and review, and easy to break. The goal is to give these variables names that say what they hold, with no change in behaviour, so the code can be maintained with confidence.

The operation plugin loads the manufacturing plans that the change bills point at and walks each bill's `proentryentity` and `oprentryentity`. It writes added, modified and deleted operations back into those plans. It resets `changestatus`, re-sorts rows, clears `storagepoint` on operations the bill did not mark, fills `accountingorg` from the org map, saves, and then calls `updateMftStock`. The logic is already hard to follow, and the names make it worse. The same `load` stands for a loaded plan in four separate loops. `object` is a change-bill product row. `dynamicObject` is the plan reference in one place and the referenced operation entry in another. `data` is a map of accounting orgs.

The most misleading name is `Set<Object> oprEntry`. It sits next to `oprEntryIds` and `oprEntryEntity`, so it reads like an entry collection. In fact it only gathers the pk values of plan operations for which the change row has `storagepoint` set, both for modified rows and for newly added ones. The reset loop then turns `storagepoint` off for every operation not in that set. I am renaming it to `storagePointIds`. There is also an ordering constraint. Inside the modify/delete loop I want to call the `oprentryid` reference `oprEntry`. Java does not allow a nested local to reuse the name of a local that is still in scope, so the set must be renamed first or the loop will not compile.

For the rest I follow the file's existing convention, where an `x` prefix marks the change-bill side. Loaded plans become `manftech` and the bill's product row becomes `xpro`. The plan reference on that row becomes `promanftech`. For the activity sub-entries, `xSubEntryCol` is the bill's rows and `subEntryCol` is the plan's rows being replaced. `data` becomes `accountingOrgs`. The validators get the same treatment. The operation entry collection becomes `oprEntryEntity`. The loaded `pom_mftstock` array becomes `mftStocks`. The loop row becomes `opr`. The map from `getManftechByEntryId` becomes `manftechByEntryId`, and the misspelled `oderMap` becomes `orderMap`.

I am deliberately not extracting methods, reordering logic or touching conditions, even though the nested loops invite it. A rename-only change is easy to review line by line, and it leaves no doubt that the storage-point reset, the `processseqqty` comparison and the stock update behave exactly as before. Any behavioural cleanup belongs in its own change, where it can be judged on its own.

There are a few details to watch. The lambdas that filter by `processseq` capture the product row, so `xpro` has to stay effectively final, which it does since it is a for-each variable. Every reference inside those lambdas has to move to the new name, because a stray `object` would either fail to compile or bind to something else. The later loop over the plan's `oprEntryEntity` still uses its own `object` variable. That is a separate scope, and there `storagePointIds.contains(object.getPkValue())` must keep its meaning. In the validators, the `mftStocks` rename must reach every use of the old array, including the later loop over stock bills.

Verification is mainly a clean compile plus the existing behaviour staying intact. A test should apply a change bill that modifies one operation with `storagepoint` set and adds another with it set, against a plan that has a third operation flagged. It should confirm that only the third loses its flag. It should also check `processseqqty` on the product row, `changestatus` "C", `accountingorg` on each plan, and that the validators still report duplicate operation numbers and status errors as before.